Fragments across the app still get their view models through the deprecated `ViewModelProviders.of(this, factory)` helper, which triggers deprecation warnings and blocks lifecycle library upgrades. They should use the supported provider API, with view model creation and scoping behaving exactly as before.

Right now `UploadItemColorsSelectorFragment.onCreate` builds its view model with `ViewModelProviders.of(this, viewModelFactory).get(UploadItemColorsSelectorViewModel::class.java)`. The `ViewModelProviders` helper is deprecated in androidx.lifecycle. Constructing `ViewModelProvider(this, viewModelFactory)` directly does the same job: the fragment is the `ViewModelStoreOwner` and the injected factory still creates the instance. The file already imports `ViewModelProvider`, so I can drop the `ViewModelProviders` import. The same swap applies to the other fragments, whether they call `.get(...)` or the `[...]` indexer. `PasswordlessLoginFragment` needs its import replaced rather than removed, because it never imported `ViewModelProvider`.

I am not changing anything else. The lateinit `viewModelFactory` must still be set before `onCreate`, the view model stays scoped to the fragment, and the selection setup after it is untouched. No new behaviour needs a test. The project should compile without deprecation warnings, and existing fragment tests should still pass.